View models in the app expose observable state through a project-local LiveDataSource type, and every consumer depends on it. That state should be exposed as the standard androidx MutableLiveData, so that fragments, activities and background tasks work with the platform type directly and lifecycle-aware observation behaves as the framework documents.

DeviceListLoader holds resultObserver and loadObserver as LiveDataSource. loadDevices takes resultObserver into a local, publishes LOADING through setValue, then SUCCESS with the sorted list or ERROR. Consumers such as FindMyDebugDeviceFragment read loadObserver and observe it with the view lifecycle owner. The same local type appears in AncModeController, EndCallViewModel's endCallState, RenameActivity, BackgroundRunnable's async batch result and others. Nothing about it seems to need to be project-specific. It is probably a duplicate of MutableLiveData, and keeping it means every observer goes through a nonstandard class.

I am swapping the declared types to androidx.lifecycle.MutableLiveData in the fields and locals and adding the import. The setValue and getValue calls keep their names, so the load logic does not change. I am not wrapping or adapting the old type, because a full replacement is cleaner. Every reader of these fields has to change in the same step or it will not compile. That covers the fragments, the activities, ActionHandler, StateUpdateAction and BackgroundRunnable, which casts. I still need to check where these fields are constructed, and whether anything else references LiveDataSource. One more point: setValue must run on the main thread with MutableLiveData. A test should pin down that loadDevices still emits LOADING, then SUCCESS or ERROR, and that an observer of loadObserver still receives updates.